In the referral history list, scrolling makes rows show the wrong doctor name or photo. A row with no doctor name or no image keeps whatever an earlier row left in that recycled view. Every row should show only its own data, with a placeholder image when none exists.

This is a RecyclerView adapter inside FragmentReferralHistory, so holders are reused. In the doctor branch, holder.tvDocotName.setText(dName) runs only when latestProductDataModel.doctorName is non-null. When the name is null, the TextView keeps the previous row's text. Both branches load the image with Picasso only when the URL is non-empty and do nothing otherwise. That leaves two problems for an empty URL: holder.ivImg keeps the old bitmap, and a Picasso request still in flight for an earlier row can finish and draw into the reused view. The existing comment already notes that the consultant name is always set on its path for this same reason.

My fix is to always set the name, using whatever dName holds when the doctor name is missing. When the URL is empty, I cancel any pending request on ivImg and set ic_placeholder directly. Clearing the view alone is not enough, because a late callback would overwrite it. A test should bind a holder to a row with a name and image, then rebind it to a row with neither. It should check that the old name and image are both gone and that the placeholder is showing.